When a download was recorded as complete but its file has since been deleted, restarting it reuses the old part records. Those parts already look finished, so the task can end up stuck or wrongly done. A restart in that case should fetch the whole file again. Separately, when the last part reports done but some parts are still unfinished, the download just stalls with no signal. It should surface an error to listeners.

In the start path, if the status is STATUS_COMPLETE and the file at record.getPath() exists, nothing runs. Otherwise the status flips to STATUS_RUNNING and a new run begins. That second branch also covers a complete record whose file is gone, and in that case the record keeps its old parts. Each of them probably still reads as finished, so nothing gets refetched. I'll clear them with record.setParts(null) in that case only, so the parts are split afresh. Paused or errored downloads keep their parts and can still resume. I should check that the code splitting parts handles null as "needs splitting".

In onPartDone, if any part isn't finished, the method silently returns. When every part thread has ended, that leaves the task hanging in STATUS_RUNNING. I'll track a finished flag inside the synchronized block. If it is false, I call onPartError with a "download incomplete" DownloadException after leaving the lock, which avoids holding the monitor while listeners run. The catch is that onPartDone fires per part, so an early part finishing while others still run would now raise an error. I need to confirm it's only reached once all parts have ended.

Tests should cover two things. Restarting a complete download whose file was deleted must redownload fully. An unfinished part at completion must produce onError rather than onComplete.